In the weaknesses fragment, the call that loads the homework weaknesses summary casts `mPresenter` to `StuHomeworkPresenter`. The fragment is already declared as `BaseFragment<StuHomeworkPresenter>`, so the cast is redundant noise. The call should read cleanly, with no change in behaviour.

The fragment extends `BaseFragment<StuHomeworkPresenter>`. That generic parameter should already type `mPresenter` as `StuHomeworkPresenter`, which is probably how the base class declares the field. Even so, the summary load does an explicit `((StuHomeworkPresenter) mPresenter)` before calling `loadMHWWeaknessesSummaryInfo` with the user id, clazz id and a `BaseHttpViewListener<MHWWeaknessesSummaryInfo>`. The cast adds nothing. It hides the fact that the type is already known, and it could mask a mismatch if the generic parameter ever changed. The right move is to call the method directly on `mPresenter` and let the compiler check the type.

The surrounding guard stays as it is: nothing runs unless `mPresenter` and `mClazzInfo` are both non-null. The arguments and the listener body stay the same. I should still confirm in the base class that `mPresenter` really is declared with the type parameter. If it is, this compiles and the runtime behaviour is identical. No new test is needed beyond the existing ones that load the summary.